Two lifecycle problems in the countdown timer need fixing. First, the ticking sound dies after the user leaves the app and comes back. The sound pool is released when the activity stops, and on return the tick is loaded into that released pool, so turning the tick on and starting the timer plays nothing. Second, each time a countdown finishes a new screen wake lock is acquired, and the earlier one is never let go until the activity is destroyed. Returning to the app should give a working tick, and only one wake lock should be held at a time.

In `onRestart` the activity calls `soundPool.load(this, R.raw.dida, 1)` on the same `soundPool` field. The comment I am adding says `onStop` releases that pool, which I still want to confirm, and a released SoundPool does nothing useful with a load or play. So after the stop and restart, a tick that is switched on and started goes nowhere. The simplest fix is to build a fresh `new SoundPool(10, AudioManager.STREAM_SYSTEM, 5)` in `onRestart` before loading. I could instead stop releasing in `onStop`, but that would hold audio resources while the app sits in the background. I want to check that the stream type and the other parameters match how the pool is built in `onCreate`.

The wake lock path, where the countdown reaches zero, assigns `wakeLock = pm.newWakeLock(...)` and acquires it every time. The comment there says the lock is released in `onDestroy`, but only the last reference is still reachable by then, so earlier locks stay held. I plan to release any existing `wakeLock` before making a new one. The comment should then say that the previous lock is released here and the last one in `onDestroy`. Keeping one field and releasing it when it is replaced is a smaller change than tracking several locks.

While I'm in the file I'm making a few small hardening changes. `playRing` should also check that `ringtone` is not null. The seconds comment should stop claiming there is no upper bound and say that the layout limits the field to six digits, so the sum stays within an int. In `CountThread`, `isPause` and `isRun` become `volatile`, because the UI thread writes them and the counting thread reads them.

The tests need to pin down both behaviours. In the wake lock test I keep a reference to the first lock. After the second countdown finishes, that first lock must no longer be held, while the latest lock is held. In the sound test I stop the timer and run the controller through pause, stop, restart and resume. Then I read the new `soundPool` through reflection and assert that its `mState` field is not 0. I expect 0 to be Robolectric's released state, but that is an assumption and needs a check. Finally I turn the tick on, start the timer, and assert that `R.raw.dida` was played on that new pool.